The binding classes reference view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the classes fail to compile. That blocks the whole module from building. Among the affected classes are `DialogLoaderBinding`, several data-binding `*BindingImpl` classes and `ActivityNewEntryBinding`. Every view-id lookup in these classes should use the standard `R.id` accessor. Behaviour should stay the same: the same views found in the same order, mapped to the same slots.

In `DialogLoaderBinding.bind`, each child view is found by setting `id` to a constant under `R.ViewIds` and then calling `ViewBindings.findChildViewById(rootView, id)`. This runs inside the `missingId` labelled block, which breaks out at the first null lookup so the error path can report that id. The data-binding implementations do a similar thing. For example, `LocalDetailsFragmentBindingImpl`, `AddAllowanceBindingImpl` and `ActivityApplyLeaveUpdateBindingImpl` fill `sViewsWithIds` with `R.ViewIds.*` keys, some of them fully qualified as `in.almerio.mackpie.R.ViewIds`. The standard generated `R` nests view ids in a class named `id`. The `ViewIds` name is unclear, and it is probably the reason these files do not build.

I will fix the references rather than add a `ViewIds` alias to the resource class. `R` is generated by the build, so an alias would be fragile and unlike every other Android project. A mechanical rename from `ViewIds` to `id` keeps everything else unchanged. Lookup order, the `break missingId` behaviour, and the unconditional `(RelativeLayout) rootView` cast stay as they are. In the impl classes, the slot numbers stay identical, starting at 1 because slot 0 is the root. The fully qualified form must keep its package prefix and change only the nested class name. Field names that differ from their ids also stay as they are: `EdtName` for `Edt_name`, and `btnSubmit1` for `btn_submit`.

Other files use the same pattern, so I still need to search the whole module for any leftover `R.ViewIds` use, including other layouts' bindings. The main check is that the module compiles. Beyond that, inflating the loader dialog should bind every view without an NPE. A layout missing one of the ids should still raise the "Missing required view with ID" error naming that view. For the data-binding classes, the views should land in the expected slots.